When a movie is played again, the resume offer's buttons misbehave. "Resume where I left off" seeks back to where the offer began, which throws away what has played since. Neither button cancels the pending eight-second dismissal job. Resume should close the offer at once and keep the current position. Start over should play from 0:00 and close the offer at once.

Right now resumePrompt's Resume button calls viewModel.seekTo(position), and Start over calls viewModel.seekTo(0.0d). Playback is already running from the resumed position while the offer is up. So seeking back to `position` rewinds past whatever has played since. Neither handler cancels viewModel.streamJob, the job startPlayback starts that takes the offer down after eight seconds. Neither handler closes the offer itself, so the offer probably lingers until that timer fires.

For Resume, I want the same result the delayed action gives: cancel streamJob if it is non-null and update state with MediaSelector(5) so the offer closes, with no seek. For Start over I'd rather reuse PlayerActions with code 15, which probably already plays from 0 and closes the offer, than duplicate that lambda. I still need to check that it also cancels streamJob. The delayed-action header comment should say that either button cancels the job. The test should wait for playback to pass the left-off point, idle a few seconds, click Resume, and assert the offer is gone and the position has not gone backwards. On the next Play, Start over must close the offer and leave both the player position and currentTime under 1.